SpeechStopTask is still written against the old ad-holder type and the old Yandex scheduling method. The ad code around it now uses the renamed listener type and the renamed Yandex load entry point. The task needs to follow so the project compiles again and the default branch still triggers a Yandex ad load.

Right now SpeechStopTask keeps a RewardAdHolder as its owner and takes one in its constructor. In the default branch of run() it goes through owner.loader.adManager and, when the activity is not null, calls scheduleYandexLoad(). The AdManager API has moved, though. AdLoadRunnable4 now calls loadYandexAd() where it used to call scheduleYandexLoad(). The owner type this task receives is now RewardAdListener. Unless I update both references, this class stops compiling.

The fix is only a matter of matching names. I change the field type and the constructor parameter to RewardAdListener, and I call loadYandexAd() under the same activity-not-null guard. I keep the owner.loader.adManager path unchanged, but I still need to check that RewardAdListener exposes a loader field with an adManager on it. I also need to check every caller that constructs SpeechStopTask, because they must now pass a RewardAdListener. A test should confirm two things for the default kind: loadYandexAd is invoked when the activity is set, and it is skipped when the activity is null.